Calls to HttpCommunication.GetHttp pass a bare number (33) to pick the server environment, so readers of the code and the tests cannot tell which server a request goes to. I want that server selection written under a readable name, with no change to where the requests go.

Right now the test calls GetHttp with the literal 33 as its second argument, together with the path "/api/business/sjzapphome/getmainPage?", the handler, and the page arguments 1 and 2. Nothing at the call site says what 33 means. If the value ever moves or someone adds another environment, a bare number like this is easy to get wrong and hard to search for. The value belongs beside the other app-wide settings, so I'm giving it a name in SharedPreferenceData, ONLINE, and passing that here. That is better than a local constant in each caller, which would only copy the magic number around.

ONLINE has to keep exactly the value 33, or the request routes to another server. Other callers of GetHttp that pass the same literal should switch over too, but I still need to find them across the project. This test already checks reply.what == 1 and arg1 == 1000 across its two iterations. That covers the change once the constant resolves to the old value, so no new assertion is needed.